The TV player's share click handler still stores and shows the share dialog through the view's old dialog field name. The view's members are being renamed for clarity, so this handler must follow, keeping the project building and channel sharing working exactly as before.

For a channel, the handler reads the realtime poster URL from `channelDetail.getPoster_list()`. It builds a `PortalShareDialog` via `newInstance` with `pfname`, that URL, `channelId`, the channel name, the large-size poster URL, the value 1 and `quality`. It stores the dialog in `tvView.portalDialog`, shows it on the support fragment manager with the tag "PortalShareDialog", and sets `isPaused` to true. The view's field is being renamed to `shareDialog` alongside other member renames that the sibling listeners pick up, so this reference has to move with it.

I rename the reference rather than keep an alias field. Two fields holding the same dialog could drift apart, and code that later dismisses or checks the dialog would read the wrong one. Anything else that reads the old field probably needs the same update and still needs a look. The factory arguments, the fragment tag and the `isPaused` flag stay unchanged, so tag-based lookups keep working. A test should pin down that tapping share on a channel shows the dialog, leaves it in `shareDialog`, and sets `isPaused`.